Code that checks API responses compares the response code against bare numbers like 0 and 2. Those numbers say nothing about what they mean and are repeated across activities and tasks. The meaning of each response code should be readable where it is checked. It should also be defined once, so every call site agrees.

Right now ActivationActivity branches on respCode == 0 for an old card and respCode == 2 for a new card. Only the comments say what those values mean. The same literal 0 is used as "success" in many tasks, and UpgradeFlowActivity also checks 2. When someone reads these checks, they have to know the server's code table from memory, and a mistyped number would go unnoticed. I'll add named constants to the shared Constants class, one for success (0) and one for CLI not found (2), and use them at every comparison site. That also means adding the main.Constants import in each file.

An enum would be tidier. But APIResult.respCode returns an int and is compared directly, so int constants keep every comparison as it is and need no conversion layer. Behaviour must not change. The old card, new card and error branches should still fire on the same values. A test should pin down that codes 0 and 2 still route to the matched-card and new-card paths. Any other call sites with bare code literals probably still need a look.